The remote API service factory only accepts a MetricEventReporter for operational metrics. Other components, such as the legal prompt session and the reporting service, take a generic ValueCallback reporter. So the factory cannot be wired to the same reporter. The factory should accept that callback type, so remote API request counts and latencies flow through the shared operational reporter.

Today MetricReportingRemoteApiServiceFactory keeps its delegate, an operationalMetricEventReporter typed as MetricEventReporter, and two clocks. MetricReportingRemoteApiService reaches into the factory's reporter and calls report with a CountEvent when a request is processed. It calls report again with a LatencyEvent when the response arrives. LegalProcessorSession already holds its business and operational reporters as ValueCallback. The mismatch is probably why the factory cannot share the reporter that the rest of the plugin builds. The cleanest fix is to retype the field and the constructor parameter as ValueCallback. Adding an adapter that wraps a ValueCallback as a MetricEventReporter would add an extra layer for no gain. The null check on the reporter and the clock checks stay as they are.

Every call site that builds this factory needs a look, because it now has to pass a ValueCallback. I also need to confirm that ValueCallback has a report method that accepts the event objects the service sends. The constructor still takes wallClock before systemClock, the reverse of the field order, so I should not swap them while editing call sites. A test should build the factory with a recording ValueCallback and run one process call. It should check that one count event named "lens.remote_api.process.count" is reported. It should also check that a latency event named "lens.remote_api.process.latency" follows once the delegate responds.